When an interstitial ad fails to show, the caller waiting on it never gets its callback, so the flow after the ad (for example continuing playback or moving to the next screen) stalls. A failed show should let the user carry on, and a fresh ad should be ready for next time.

Today the FullScreenContentCallback set on the interstitial in AdHelper only resumes the caller from onAdDismissedFullScreenContent, which calls callback.invoke() after the user closes the ad. If the SDK cannot present the ad, dismissal never fires, so the callback is never invoked and whatever waits on it hangs. The stale ad also stays in interstitialAd, so later attempts probably hit the same failure.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and import AdError. In it I clear interstitialAd, call loadInterstitialAd(activity) to get a replacement, and then invoke the callback so the caller continues just as it does after dismissal. I invoke the callback on failure rather than retrying the show, because the user shouldn't be blocked by an ad problem. Whether loadInterstitialAd handles a load that is already in progress still needs a look. A test should check that a show failure invokes the callback exactly once, resets the ad and starts a new load.